Some screens read text styles from the type scale under names it does not offer. They expect a `smallStyle` and the short names `e`, `j`, `k` and `n`. These should give the headline-medium, body-large, body-medium and label-medium styles. The type scale should answer to all of these names, so those screens can resolve their styles and render text at the intended sizes.

TextStyleSet already keeps public final aliases for screens that read styles by role rather than by scale position. It sets them in the constructor from the same parameters: messageStyle from bodyMedium, captionStyle and hintStyle from bodySmall, titleStyle from titleMedium, labelStyle from labelLarge. The class comment lists that mapping. What is missing is a smallStyle alias for bodySmall, plus the short names e, j, k and n. Their meaning is unclear from the name alone; callers probably expect e as headlineMedium, j as bodyLarge, k as bodyMedium and n as labelMedium. The constructor already receives all these styles, so no new input is needed.

I follow the existing pattern and add plain final fields assigned in the constructor. Accessor methods or renaming the callers would break from how every other alias in the class works. Because each alias is assigned the same object, it cannot drift from its source style. I record the new names in the class comment next to the existing mapping.

Separately, TextStyle gains the new interface a93, a subtype of TextStyleSpec, which some readers probably use to refer to a style. A test should check that smallStyle, e, j, k and n are the very same instances as bodySmall, headlineMedium, bodyLarge, bodyMedium and labelMedium. It should also check that the older aliases are unchanged.